The city search list no longer builds against the current app and model classes. It still uses Java-style getter calls such as getProviderRoom(), getLocations(), getPresentation() and getId(). It also assigns the recycler's state as a plain property and assumes the room lookup always returns a non-null list. Those classes now expose Kotlin properties, and their nullability has changed. Please bring the search screen up to date so it compiles again, without changing what it does. Searching, the not-found and too-short messages, and picking a result (insert or update, then go back) must keep working as today.

Today this recycler sends the typed query to NetCitiesByPartialName when the view attaches. It walks the returned JSONArray and fills arrayList, then sets state to DataReady, or to DataEmpty after filling strError. A short query skips the request and sets Loading so the hint shows. Tapping a result asks the city table for an entry with that id. If there is none, it builds a CityEntry, inserts it, looks up the notification city, moves that city to the top if found, and pops back. If an entry exists, it replaces the entry's location info, updates it and pops back. All of this is written in getter/setter style: getProviderRoom().getAccessCityTable(), getSessionData().getMutableNotificationCityId().getValue(), getRoomCityEntryBundle().setNetLocationInfo(...).

The break comes from the classes around it. App, the room provider, NetLocationInfo, the city entry bundle and the network result now read as Kotlin properties, probably because they were moved to Kotlin. So the getter calls must become property access: app.providerRoom.accessCityTable, sessionData.mutableNotificationCityId.value, item.presentation, item.id, weatherSentCityVariants.locations, and an assignment to roomCityEntryBundle.netLocationInfo. The recycler base goes the other way. Plain assignment to state no longer works, and the sibling views (FavoriteCity, CityTop) now call setState(...), so I do the same here for DataReady, DataEmpty and Loading. I am not touching how state is declared in RecyclerAbstract. I just follow the same calling form as the sibling views.

Nullability shifts too. The getById callback hands over a list that can now be null, so list.isEmpty() becomes list.isNullOrEmpty(), and the notification-city check becomes !list.isNullOrEmpty(). Because isNullOrEmpty carries a contract, the else branches that read list[0] still smart-cast to a non-null list, so no extra checks are needed there. NavHeaderContainer gets the same treatment, which suggests this is the intended reading of the new signature. The builder's build now wants a non-null string, and searchStr is nullable here. I use searchStr!! inside the branch that only runs for a long enough query. That path probably implies the string is present, but I should still check that the length condition really reads searchStr and cannot pass with null.

I considered wrapping the null cases in early returns or defaults, for example skipping the request when searchStr is null. That would quietly change the flow. Keeping the existing branches and only adjusting the nullable checks means nothing behaves differently for non-null data. A null city list now counts as "not found", which matches what an empty list did before.

Other callers need the same update. FavoriteCity, CityTop, NavHeaderContainer and First are already being moved to setState, property access and null-aware checks. The rest of the project should be compiled to catch any remaining getter-style calls on these classes.

A test should pin down the search outcomes. A response with locations ends in DataReady with the items listed. An empty response sets strError to the not-found string before DataEmpty, because getViewEmpty reads it. A short query ends in Loading with no request sent. For selection, an unknown id inserts and then pops back, whether or not the notification city is found. A known id updates the entry's location info and pops back only after the update callback. A null list from getById should take the insert path.